The shared image options in ImageConfig are built through single-letter builder and utility calls (a, b) that match no real xUtils API, so the class cannot compile against the actual library. Build the same 120dp center-cropped options with empty/error placeholders using the library's real methods.

Right now ImageConfig.options chains calls named a and b on ImageOptions.Builder, and it converts 120 dp to pixels through DensityUtil.a. From the arguments I can tell what each call is meant to do: the pair of 120.0F values is the size, the ScaleType argument is the crop mode, ic_empty is the loading drawable, ic_error is the failure drawable, and the final a() builds the object. These names don't resolve against the xUtils builder, so I'll rename each one to the method it clearly stands for: setSize, setImageScaleType, setLoadingDrawableId, setFailureDrawableId, build, and DensityUtil.dip2px.

I'm keeping the values and their order exactly as they are, so the rendered images should look the same. Other files probably call the same single-letter methods, and they need a look too. A useful check is that options resolves to a 120dp-square, CENTER_CROP configuration with both placeholder drawables set.